The flight travel code in OriginalFlightTravel is hard to follow because its local variables have meaningless names like `f` and `f2`. One holds the mob's yaw in radians. The other holds the friction or air-damping factor. The comment explaining the ground speed formula also talks about `f³` without saying what `f` is. I want the locals and the comment to say what these values are, so future readers can check the physics. Behaviour must not change at all.

Right now `relative` multiplies `mob.getYRot()` by `Mth.DEG_TO_RAD` into a local named `f` and takes its sine and cosine to rotate the input. The non-fluid branch of travel stores `mob.onGround() ? friction(mob) : 0.91F` in `f2`. It uses that value to compute the ground acceleration, 0.1 × 0.16277136 / f2³, or 0.02 in air. It then recomputes `f2` after `relative` and scales the delta movement by it once `mob.move` has run. Nothing is wrong with the logic. The names just hide what the values are, and the comment's "f" and "f³" don't match the variable actually in use.

I'll rename `f` to `yaw` and `f2` to `friction`, and rewrite the comment in terms of friction. The comment will separate block friction 0.6 from the resulting value 0.546. A local named `friction` shadows the method `friction(mob)`. That's fine in Java, since method and variable namespaces are separate, so `friction(mob)` still resolves to the method. I'm keeping the recomputation after `relative` exactly as it is, not folding it into the first value. That keeps the change a pure rename, and the second read happens at the same point in the sequence as before.

Nothing outside this file needs to change. No test should see any difference. Any existing movement tests should give identical deltas on ground, in air and in fluids. A useful check is that a grounded mob on 0.6-friction blocks still gets about 0.1 acceleration and 0.546 damping.